Loading the user's addresses fails whenever no order form is stored yet. The screen shows an error even though the user has valid session tokens. When the addresses do arrive, the callback can run off the main thread, so setting LiveData from it can misbehave. Addresses should load whenever tokens exist, and results and errors should always reach the callback on the main thread.

Right now `fetchAddresses` reads the app tokens and the stored order form's `orderFormId`. If either is null it reports a `ServiceError` and stops. So a user with a session but no order form yet gets an error instead of their addresses. Only the tokens really decide who the user is, so I'll keep the early error for missing tokens alone. For the order form I'll pass an empty id via `orEmpty()` to `ProfileRepository().getAddresses`. I still need to check that the repository and service accept an empty order form id.

The repository's success and error lambdas probably fire on a background thread. Callers set LiveData in `onAddressesLoaded` and `showErrors`, which must happen on the main thread. I'll wrap both in `MainScope().launch` rather than making every caller use postValue. A Handler on the main looper would work too, but coroutines are already in use. Tests should pin down that a missing order form still loads addresses, that missing tokens still give the error, and that both callbacks run on the main looper after it idles.